When a member holds an NFC tag to the phone, the profile link written to it is chosen in two separate places. One is for writable NDEF tags and one is for tags that still need formatting, and each repeats the choice between the stored short link and a freshly made profile link. Both kinds of tag should always get the same link, chosen in one place, so the two paths cannot drift apart.

The tag-writing code currently picks the link twice. In the writable-NDEF branch it builds `link` from `profileShortLink!!` when that is non-null, and otherwise from `GlobalFun.getMyProfileDynamicLink().uri`. In the `NdefFormatable` branch it repeats the same choice inline with an elvis expression. Both then strip the short-link prefix and wrap the rest in the profile URL. The results agree today, but any change to one copy would silently split the two paths.

I'll move the `link` choice above the `ndef != null` check and have both branches use it. One consequence is that the link is now worked out even for a read-only NDEF tag, or for a tag that is neither NDEF nor formatable and so returns early. I should check that `getMyProfileDynamicLink` does nothing beyond building a Uri, since it may now run for tags that are never written. The other branches keep their behaviour.

On the test side, several test classes reach into `profileShortLink` by reflection. I'll gather that access into one shared `sharedLink` property on `MainActivity` and use it in the share and menu tests. The share test should pin down that a tag written before any link exists opens the right card, for both the writable and the formatable fake tag.